The categories screen never shows its first-time tutorial overlay, while the other setup screens show theirs until the player closes them once. It should behave the same way. The screen also still reports its id under the old "tutorial view" meaning, but the shared screen contract now treats that id as the screen's navigation destination. The fragment should expose it in those terms so it keeps compiling and behaving correctly.

The presenter base's onViewCreated shows the overlay only when the view is a TutorialHost and isTutorialEnabled() returns true, and the player has not completed it before. The interface default for isTutorialEnabled() is false. CategoriesFragment does not override it, so it probably gets false and the overlay never appears. I will override it to return true, with a short comment saying it matches the other setup screens. The completed-tutorial check already keys on the class's simple name, so an overlay the player has closed stays hidden on later visits.

The fragment also holds 2131361930 in a field named tutorialViewId, returned from getTutorialViewId(). The contract that observeSavedState relies on, FragmentContract, now exposes getFragmentId() and uses it to look up the screen's back-stack entry. So I will rename the field to fragmentId and the override to getFragmentId(), keep the value, and reword the doc comment: the id names the navigation destination, not the view that createBinding looks up. The adapter import also moves to app.categories.CategoriesAdapter. Other hosts and callers of the old getter still need a look. A test should check that the overlay shows on the first visit and stays hidden once the screen is in the completed set, and that getFragmentId() resolves the categories back-stack entry.